The upload chain steps, PromoImageChain among them, declare their step function as returning Any?, even though every step actually returns an Rx single. Callers must then cast the result to chain the next step. The declared types should say what the steps really return, so chaining is type-checked.

PromoImageChain implements ix.h_2<Any?, Any?>, but its apply already declares a return type of v_2<*>. On success it returns the next upload step. On failure it wraps an HttpException built from the response, through kx.a_2.j_2, in tx.j_2<Any?>, so an error is returned rather than thrown. Because the interface's output parameter is Any?, anything composing this step loses the single type. So I narrow the second type argument to v_2<*>, matching apply. DocumentChain and PhotoUploadStep get the same narrowing, to cx.v_2<*>, so that all the steps agree.

Once the outer type is precise, the untyped kx.a_2.j_2 call probably can't infer its type arguments any more, so I spell them out as <Any?, Throwable>. The failure behavior stays the same: an HttpException error, and the stored cydador is left unchanged. Elsewhere, whatever composes these steps, such as the flatMap in PostUploadOnSubscribe, still needs a look for casts that may now be unnecessary. A test should check that a failed promo image upload produces an HttpException error and no throw.